The splash screen's single message handler is called `handler3`, which says nothing about its job and suggests that other numbered handlers exist. It is the only handler in the activity. It drives the countdown on the skip label, the jump to the next screen, the pause while the launch-image link is open, the resume after that link returns, and the cleanup in onDestroy. Anyone reading the timing logic has to trace it to learn what it is. The handler should have a name that describes its role. Behavior must not change at all: same messages, same delays, same cleanup.

The activity keeps one anonymous Handler subclass, stored in a field named `handler3`. It is used in several places. Its handleMessage covers both MSG_COUNTDOWN and MSG_NAVIGATE. The countdown branch updates skipText and re-queues itself every 1000 ms until displaySeconds reaches 0, then queues MSG_NAVIGATE after 300 ms. The navigate branch posts a delayed Runnable on the same handler so that the splash finishes after the next screen launches. The skip button sends MSG_NAVIGATE right away. The image-link click removes both pending message types after opening WebViewActivity. onActivityResult with result code 6 sends MSG_NAVIGATE again, and onDestroy clears everything with removeCallbacksAndMessages(null).

The problem is only the name. "3" hints at siblings that the class does not use, and it hides the fact that this one object owns the splash's whole lifecycle timing. I'm choosing `splashHandler` because the handler belongs to the splash flow as a whole: it does counting down, navigating and delayed finishing. A narrower name like countdownHandler would mislead. I could also split it into two handlers, one per message type, but the removeMessages calls in the link-click path and the single cleanup in onDestroy depend on one handler owning both messages. Splitting would change behavior and add a way to miss a cleanup, so a plain rename is the right scope.

Every reference has to change together. That means the field, the postDelayed inside the navigate branch, both sendEmptyMessageDelayed calls in the countdown branch, the two removeMessages calls, the skip click and the initial countdown kick, the result-code-6 resume, and onDestroy. The field is private, so no other class can refer to it. I'll still search the project for any leftover `handler3` text to be sure. The @SuppressLint("HandlerLeak") annotation stays on the field as it is.

No new behavior needs testing. A check should confirm that the countdown still ticks down to 0 and navigates, that skip navigates at once, and that clicking the image link stops the countdown and that the result with code 6 then navigates. Destroying the activity mid-countdown should leave nothing queued. The build compiling with no unresolved references is the main guard here.